On the retail price plan screen, saving a plan breaks the list of goods being priced. After a save, the rows lose their commodity and price information, so the list can no longer show style number, name or tag price, and redrawing a row can crash. Users should be able to save a retail plan and keep working on the same screen. The rows should stay intact, and any price typed after the save should still be entered and shown normally.

When the save request is built, the loop over adapter.mList nulls commodity and prices on each PriceplanDetail, then adds that same object to saveRequest.priceplanDetails. The aim is to send only the detail fields, but the objects are the adapter's own rows. After the save the displayed rows have no commodity. The adapter's getView reads priceplanDetail.commodity.styleNumber, commodityName and tagPrice without a null check, so any redraw after a save probably fails with a null pointer.

The fix is to strip the nested fields on a copy of each row. PriceplanDetail has no copy method that I can rely on, so I round-trip each row through Gson using ToolGson.toJson and ToolGson.jsonToBean. On the copy I null commodity and prices and add it to the request. This gives the request the same detail fields it got before and leaves the adapter's rows alone. I reject the other option the code suggests: null-guarding the rendering and refetching afterwards. That would hide the problem rather than stop the save from corrupting screen state. The Gson copy is deep, so the request never shares nested objects with the UI, and it serialises fields just as the request body would. I need to check that PriceplanDetail round-trips cleanly, meaning no transient or non-serialisable fields are lost that the server needs. The comment in getView should also stop describing the crash.

A test should follow the existing priceTypedAfterSave flow on a retail plan ("零售活动方案"). It adds goods, saves, then types a price, and confirms the row still shows its goods and accepts the entry.